The 2017 album list screen drives its AdMob interstitial through types and methods with unclear one- and two-letter names (`k`, `e_2`, and calls like `a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell what each call does without digging, which makes the ad flow hard to review or change. The other album list screens have the same problem. I want this screen to use the standard Google Mobile Ads interstitial API under its documented names. The ad behaviour should stay the same: load at start, show on the fourth play press when an ad is ready, then open the playlist.

Right now `onCreate` builds a `k` with the activity and reads `Admob_Insterstial_Ads_Unit` from the `NOHAY_ADS_PREFERENCE` preferences, with an empty string as the default. It passes that value to `d(...)`, builds a request through `e_2.a_2().a()`, and hands it to `b(...)`. In the play-all handler, when `playCount == 4`, it checks `a()` and, if true, calls `f()`. It then resets `playCount`, asks `PlaylistHelper.requestNewAd` for another ad, and attaches an `Album2017Launcher` through `c(...)`. Otherwise it only requests a new ad. Judging from usage, these calls map onto set ad unit, load, is-loaded, show and set listener. The opaque names are the whole problem.

I'll switch the field to the SDK's `InterstitialAd` and use `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, with the request built by `AdRequest.Builder().build()`. Java has no import aliasing, and this class already imports Facebook's `InterstitialAd` for `facebookInterstitial`. So I'll spell out the AdMob type fully qualified in the field and the constructor rather than importing it. Only `AdRequest` gets a plain import, and the two `c.d.b.b.a` imports go away.

The control flow stays exactly as it is. The counter is reset only when an ad is actually shown, and a new load is requested on both branches. The empty default ad unit is still passed through unchanged. The listener is still attached after `show()`, the counter reset and the new ad request, in the same order as now. This is a naming migration, not a behaviour change.

Some things outside this class still need checking. `PlaylistHelper.requestNewAd` probably takes the old `k` type, so its parameter has to become the SDK interstitial, and the same goes for `preloadAd` and `loadInterstitial` used by sibling screens. `Album2017Launcher` must extend the SDK's `AdListener` for `setAdListener` to compile. `Album2017AdListener` is imported here too and may need the same treatment. The Ali Safdar 2017 and Shadman Raza 2013/2015 screens need the identical swap, and any remaining users of `k` or `e_2` should be found so nothing still depends on them.

A test should pin down two cases on the fourth press. When the interstitial reports loaded, it is shown, the counter returns to 0, a new ad is requested, and the launcher is set as the listener. When it is not loaded, a new ad is requested and the counter is not reset. A further check should confirm that an empty ad-unit preference still reaches `setAdUnitId` unchanged.